When local data is saved row by row, a row whose panchayat code is empty, or has no lookup match, can come out with a stale PanchayatName from another row. The lookup cursor is also never closed, so database resources leak across the loop. Every row's panchayat name should be correct, and nothing should leak.

Inside the loop over datalist, the ContentValues object `values` is filled field by field. PanchayatName is set only when get_panchayatCode() is non-empty and the cursor returns a row. The lines I have don't show whether `values` is created fresh for each item. If it is reused, a row that skips the lookup or finds no match keeps the previous row's PanchayatName. The fix is to put null for PanchayatName right after PanchayatCode and let the lookup overwrite it when it succeeds. That makes a null name explicit even when `values` is new each time. I prefer this to adding an else branch, because the cursor can also come back empty, and a single default up front covers both cases.

Separately, `cursorget` is opened for every item with a non-empty code and is never closed. I'll close it right after the moveToFirst check, still inside the if block where it is defined. The method also reassigns `db` to getReadableDatabase() mid-loop, which probably deserves a look. A test should save two items, one with a matching code and one with an empty code, and assert that the second row's PanchayatName is null rather than the first row's name.